When a head teacher promotes classes from the Work tab and one of the selected classes has been deleted in the meantime, for example by another head, confirming the new names does not report the failure correctly. The user gets the "duplicate name" message, which is wrong for this case, and the promotion flow then seems to carry on as if it had worked. A failed promotion should show the promotion-failed message (升班失败), and the promotion screen should stay open so the user can see what happened and try again.

In the promotion task of MasterClassManageActivity, the catch around the promote call handles the error itself. Inside a runOnUiThread block it shows class_manage_created_modify_duplicate as a long toast and calls reloadClassPromoteItems(), and then it swallows the exception. Every failure that reaches that branch is therefore presented as a duplicate-name problem. Because the exception goes no further, the task probably ends as if it had succeeded, so the code that normally reports the result never learns about the error code.

The class-deleted-meanwhile case shows the problem clearly. The server rejects the promotion, but the user is told the name is taken. I could add more branches to the catch for each error the server might return, but that repeats reporting the task already does. onComplete already turns an error code into the right message, so the simpler fix is to let the exception carry on. I will keep the reloadClassPromoteItems() call on the UI thread, because the list has to reflect current server state after a failure, and rethrow e after it. The duplicate toast goes away, since onComplete will report whatever code the task ends with. I still need to confirm that onComplete really maps this deletion error to 升班失败 and does not close the activity on error. A short comment at the throw will note that onComplete does the reporting.

One edge case matters here. For a genuine duplicate name, the user now sees whatever onComplete shows for that error code instead of the specific duplicate message. That deserves a check so that case does not lose useful wording.

For the test, I will add helpers to ClassManageTest. One opens promotion from the Work tab, ticks the named classes and moves on to the naming step. Another finds the EditText for a class's new name, whose tag holds the class id. The test creates a class and starts promoting it, then deletes the class through ClassProtocol before confirming with a new name. It should assert that the latest toast is exactly 升班失败 and that the promote activity is not finishing.